The comments above the rarity-filtered flower and mushroom placements in the biome classes misdescribe how often they generate. They say the feature runs in about one chunk in 32 and then makes all of its tries. That is misleading because the count comes first in the placement list and the rarity filter is applied to each try on its own. The comments should give the actual per-try chance and the expected number of patches per chunk, so anyone tuning spawn density starts from correct figures.

In the mossycover biome, the flower entry is CountPlacement.m_191628_(8) followed by RarityFilter.m_191900_(32), then square spread, heightmap and biome filter. The brown mushroom entry has the same layout with a count of 2. The comments describe this as a one-in-32 chunk roll that then yields 8 tries, or 2. Placement modifiers chain in list order, so the count expands into 8 (or 2) positions first. The rarity filter then keeps each of those positions on its own with a 1-in-32 chance. That gives about 8/32 = 0.25 flower patches per chunk on average, spread independently, not all 8 bunched into rare chunks. The average is the same under both readings. The distribution is not, and the distribution is what a reader tuning density cares about.

The change is to comments only. No numbers or modifier order change, so generation stays the same. I could reorder the modifiers to match the old comments, but that would change world generation, and the task is accuracy. The brown mushroom comment still points at the red mushroom entry below, so that entry probably needs the same check. The vampirebiome and ancientmounties flower comments get matching wording (4 tries, 0.125 per chunk). Other biome classes with the old phrasing are worth a search. Since nothing changes at runtime, there is nothing to test. If anything, a check could confirm that placement counts are unchanged.